In the reaction palette, keyboard navigation from the quick-emoji row into the emoji grid sometimes fails, or behaves wrongly, even though the grid is showing. Moving right past the last quick emoji, or pressing down, should enter the grid whenever it is displayed.

Right now, moving right from the last quick emoji and calling moveDown from the QUICK area both decide whether the grid can be entered by checking scroller.isVisible(). That visibility check no longer matches what the user sees. The grid is probably shown or hidden through gridContainer now, and scroller is probably just a child of it or set up separately. So the check can stay true while the grid is hidden, or false while it is shown, and navigationFocusArea switches to GRID at the wrong time. I will gate both paths on gridContainer.isVisible(), since that node is what the palette toggles to show the grid.

The rest of the handling stays as it is. gridRow and gridCol still reset to 0 when moving right, and moveDown still maps the quick index to a grid column capped at 12. I still need to look through the class for any other scroller.isVisible() checks that decide focus. A test should cover three cases with the grid collapsed and expanded: right-arrow from the last quick emoji, down from the quick row, and that focus stays in QUICK when the grid container is hidden.